The report-message click listener calls LiveData and NavController through opaque one-letter methods (`d()`, `k(...)`, `o()`), so it is hard to tell that it checks and sets the loading state and navigates up. It should read in plain, standard API terms without any change in behaviour.

Right now the listener, when a report is being submitted, checks `isReportLoading.d().isTrue` and then calls `reportLoading.k(true)` before handing off to `messagesThreadRepository.reportMessage`. For any mode other than 0 it calls `findNavController().o()`. From the comments and names, `d()` is probably the LiveData value getter, `k(true)` the value setter, and `o()` navigate-up. But nobody reading this can confirm that without chasing the definitions. I'll use `isReportLoading.value`, assign `reportLoading.value = true`, and call `navigateUp()`. I'm not changing the call to a post-style setter, because the guard depends on the flag being set synchronously before the repository call starts.

The other files that use the same short accessors probably need the same renaming, and I still need to check that `reportLoading` is a mutable LiveData or StateFlow that exposes a settable `value`. A test should check three things. A second click while `isReportLoading` is true does not start another report. The first click sets loading to true before `reportMessage` is called. A nonzero mode navigates up.